The Kotshi-style JSON adapters in the SDK's internal package do not fit together. They extend a local base class with inconsistent method names (read/write here, one-letter names elsewhere), rely on Moshi types without importing them, and refer to event model names that have been renamed. Bring the PortraitUploadFailed adapter in line with the others so that it compiles and plugs into Moshi through the standard fromJson/toJson contract.

Today this adapter extends JsonAdapterBase<PortraitUploadFailedEvent> and overrides read and write. It uses Moshi, JsonReader, JsonWriter and JsonAdapter, but nothing in the file imports them. The sibling adapters are in the same state, and some use opaque one-letter methods like a, o and s. The event classes are also moving: PortraitUploadFailedEvent becomes PortraitUploadFailed, and the companion payload adapter now targets PortraitUploadFailed.Payload. I'm switching the base to NamedJsonAdapter<PortraitUploadFailed> and keeping the "KotshiJsonAdapter(PortraitUploadFailed)" name string. I'm renaming the overrides to fromJson and toJson, because those are what Moshi calls, and I'm adding a wildcard com.squareup.moshi import like the other adapters use.

The body stays as it is. A JSON null still returns nextNull. The options stay "payload" and "name". A missing payload still throws JsonDataException with the reader path, so the payload!! in the constructor call cannot fail. Only the nextNull type argument and the constructed type change. One thing still needs a look: the file imports PortraitUploadFailedEvent.PortraitUploadFailedPayload for payloadAdapter, while the payload adapter now produces PortraitUploadFailed.Payload. The two have to agree, or payloadAdapter will resolve to the wrong type. A round-trip test should pin down four things: null in gives null out, a missing payload throws with the path in the message, an unknown key is skipped, and an event serialised with toJson and read back with fromJson keeps its payload.